When several screen tests run in one process, the ones that take a camera photo break after an earlier test has already built a photo file address: the app still points at the previous test's data directory. Every test needs to start from its own directory so camera tests pass whatever the test order.

BugActivity.takePhotoNow makes a file under cacheDir/shots and calls FileProvider.getUriForFile with the "$packageName.files" authority. FileProvider keeps the roots it resolves for an authority in a static map, sCache, which lives for the whole JVM. Each test, though, gets its own data directory. So after one test has used the provider, a later test resolves its shot file against the old roots. That probably throws or yields a URI that does not map into the current cacheDir. The existing camera test and the new recreation test both go through this path, and the new test even rebuilds the file from the URI's last path segment under app.cacheDir/shots.

I would rather not reshape production code to work around a test-only problem, and pinning every test to one shared data directory would leak state between tests. Clearing the map in a @Before in the Screens base class covers every screen test at once. It has to reach the private field by reflection, so if androidx renames sCache this fails loudly with an exception, not with a silent wrong URI. The check is that both camera tests pass in a single run, whatever order they run in.